The received-assignments list presenter no longer lines up with the reworked assignment core. The manager singleton now sits in the core package. The service now offers primary and secondary sub-services instead of a group service. The list base class now expects different hook names for loading. The received list should keep loading its first page, pending local items and further pages against the new API.

ReceivedListPresenterImpl imports AssignmentManager from the data package. It overrides fetchPage, fetchAll and fetchPageWithSize from AbsAssignmentListPresenter. Its private getDataManager reaches the AssignmentGroupService through getGroupService(). The core has moved on. The manager now lives in the core package. The base presenter's hooks are probably renamed to loadBySort, createLocalObservable and loadMoreBySort, which I still need to confirm in AbsAssignmentListPresenter. The received side's service is now exposed as getSecondaryService(), while the created side uses getPrimaryService(). The created presenter and MyReceivedListFragment are moving the same way, so this presenter has to match them to compile.

I keep the bodies exactly as they are. The first-page hook still calls loadAssignments(page). The local hook still calls loadPending(). The paging hook still forwards page, size and startPosition to loadAssignmentPage. getDataManager keeps looking up the singleton on every call, as its comment says; caching it would be a separate decision. I'll still check that getSecondaryService() returns an AssignmentGroupService. A test should check that each renamed hook reaches the matching group-service call with unchanged arguments. It should also check that the received list draws from the secondary service and not the primary one.